A message too long for one screen needs to page properly during a round. Each page has to fit the wrap width and end with "..." when more follows. Pressing right has to show the next page in the message box. Without this, long prompts get cut off or cannot be read past the first screen, and nothing in the tests guards that behaviour.

The existing round tests drive a single-player game and check round type and score, but nothing covers a message longer than one page. I want a test that forces that case directly instead of waiting for a long question to appear. Once the game reaches state 7, I call the private showMessage on TriviaGame through reflection. I pass it about forty words, which should be well over one page. Going through the real method keeps the paging logic inside the game rather than copying it into the test.

The test should check four things. The resulting hints array has more than one page. The first page ends with "...". Its width, measured with smallFont in labelStyle, does not exceed wrapWidth; I use "at most" because a page exactly at the limit is fine. After pressing RIGHT, hintIndex is 1 and messageBox shows pages[1]. It needs the import for Method, and Phone.message probably should tolerate a null hints array.